Every place that sends an ad statistics event first makes a bare `AdStatistics.getInstance()` (or `AdStatistics.Companion.getInstance()`) call whose result is thrown away. The reporting methods are called statically right after, so these stray calls only add noise and suggest a setup step that probably isn't needed. Clean them out across the ad code without changing what gets reported.

In DoubleTaskHelper, each failure branch of the rewarded and normal ad requests does the same three things. It sets errorCode and errorMsg on this@DoubleTaskHelper, calls AdStatistics.getInstance() and ignores the result, then calls AdStatistics.reportRequestFail with the error parameter string. The same pattern appears in PlanInfoEmitter, RewardObservables, SplashAdManager, AdLoader, AdJumpTracker and the splash click, skip and countdown listeners. In the Java files it is written as Companion.getInstance(). Since report, reportResponse, reportRequest, reportRequestFail and reportWithLink are all called on the class itself, the discarded instance call does no reporting work. I'm dropping every occurrence instead of rewriting the calls to go through the instance, because the static path is already the one used everywhere.

The one thing I need to check in AdStatistics is whether getInstance() has a side effect the static report methods depend on, such as lazily creating a singleton they use internally. If it does, that setup has to move into the static methods or into init, or the first report after startup could misbehave. A test should show that a request failure in DoubleTaskHelper still calls reportRequestFail with the same flag, event names and error parameter. It should also show that the first event of a fresh process, for example the request_splash report in AdLoader, is still sent without anything having called getInstance() beforehand.